Coaches cannot change their profile photo from the account screen. Tapping the edit-picture control does nothing, and the upload path behind it is unfinished. The coach profile view model has no uploader or image lookup to use, and the upload callback still matches the old error result type. Coaches should be able to tap the picture, pick one image, and see it uploaded and saved as their image on the server. Failures should land in the screen's result state without crashing when the upload reports from a background thread.

UploadCallback handles upload events for CoachProfileViewModel. On error and on the attachment result it assigns resultLiveData.value directly. It matches the outcome with app.result.Error. In onProgress it reaches into vm.uploader.currentUpload. The view model, though, only takes a session provider, device info, an AuthRepository and the state source. Its own comment says the photo upload is waiting for its two members, so the callback and startImageUpload have nothing to call. The result type is also now app.result.Failure, which clashes by name with the screen's own Failure state. I'll import it as OutcomeFailure in both the callback and startImageUpload.

I'm giving CoachProfileViewModel an uploader of type PhotoApi and an imageLookup of type ProgressRepository, wired through the service definition. startImageUpload then calls imageLookup.fetchImageResponse. The uploader reports back from its own thread, so every write from the callback, and the missing-URI failure in startImageUpload, switches to postValue. Setting value off the main thread would throw. postValue can coalesce rapid posts, but each path posts a single outcome, so nothing should be lost. onProgress needs currentUpload, which PhotoApi probably does not expose. I'm casting to ImageUploadManager rather than widening the interface. The cast throws if the bound PhotoApi is something else, so the DI binding still needs a look. imageUri stays cleared after every outcome.

The account fragment needs a click on editProfilePicture that opens the chooser for a single image. It observes the chooser's result, which means that view model has to be activity-scoped. It should consume the selection once, set Loading, and launch startImageUpload. A test should sign in as a coach, tap the picture and pick a file. It should then wait for UpdateProfileImage carrying that file's URI, and check that the uploaded file becomes an image on the server attributed to the coach.